The message view models inject a `kik.core.content.ContentManager` under the name `contentFactory`. That name is misleading, because the object is a content manager and not a factory. Anyone reading the code, or calling things like `downloadVideo` on it, has to remember that "factory" here actually means the content manager. The goal is for the injected field and everything wired to it to be called `contentManager` across the message view models and their injectors, so the name matches the type. Injection should behave exactly as it does now, with only the name changed.

Right now `ContentMessageViewModel` declares `@Inject protected kik.core.content.ContentManager contentFactory`. It uses that field for work such as `contentFactory.downloadVideo(c, mixpanel)` when there is no local file to hand to `setFile`. Every members injector for the message view models mirrors the name. `GifMessageViewModel_MembersInjector` holds a `Provider<kik.core.content.ContentManager> contentFactoryProvider` field. It takes a parameter of the same name in its static factory method and in its constructor, asserts it is non-null, and in `injectMembers` assigns `instance.contentFactory = contentFactoryProvider.get()`. `FriendingMessageViewModel_MembersInjector` and `ContentMessageViewModel_MembersInjector` follow the same pattern.

The need is naming only. The type is a ContentManager, so `contentFactory` gives the wrong idea of what the object does. I'm renaming the field on the view model to `contentManager` and the provider to `contentManagerProvider` everywhere it appears.

The rename has to land in the view model and in every injector at the same time. Each injector writes to `instance.contentFactory` directly. If the field is renamed in one place and not the others, the build stops compiling rather than failing quietly at runtime. That makes the compiler a good check, but it also means I need to find every injector that assigns this field. Subclasses of `ContentMessageViewModel` such as the Gif model inherit it. Other subclasses probably have their own injectors as well, and those need a look too.

I'm keeping the argument order identical in each injector. The content manager provider stays seventh: after `chatBubbleManagerProvider`, before `resourcesProvider`. The `create` call and the constructor therefore still line up positionally with the call sites, and the type `Provider<kik.core.content.ContentManager>` is unchanged. The null assertion and the assignment in the constructor move to the new name together. Any other code in subclasses or elsewhere that reads `contentFactory` off a view model also has to switch to `contentManager`, so I'll search the project for the old name.

There's no behavioural change to test, so a successful compile is the main guard. If there's a test that builds one of these view models through its injector with a mock `ContentManager`, it should assert that `contentManager` is populated with the supplied instance. The video path that calls `downloadVideo` should still reach `setFile` through the listener once the download succeeds.